The checkout pay commands, PayOperationCommand and AuthorizedPayCommand, take their request body as a superapp-specific PayOperationRequest DTO. We want them to accept the shared vk.pay.api pay request type instead, so the checkout layer uses the same request model as the pay API.

Today PayOperationCommand holds a CheckoutConfig and a public requestBody typed as PayOperationRequest from app.platform.superapp.api.dto.checkout.request. AuthorizedPayCommand does the same and keeps that type in its doc comment. PayOperationCommand already uses the vk.pay.api package for JsonMedia, so moving the body to vk.pay.api.PayRequest keeps checkout on one model rather than a parallel superapp DTO. I'm retyping the field and constructor parameter instead of adding an adapter or overload. A second constructor would leave two request types in use for the same call.

Every caller that builds these commands with a PayOperationRequest has to change. So does anything that reads requestBody and relies on PayOperationRequest accessors. Where the body is written to JSON also needs a look, since PayRequest probably has different field names or serialization. That code isn't in the parts I've covered. I need to check whether PayOperationRequest is still used anywhere before removing it. A test should build each command from a PayRequest and confirm the JSON posted matches what the endpoint expects.